In the WebView's file chooser, a camera photo can be lost. If the result intent is non-null but carries no data string, the captured image file is never checked, so the page gets nothing. Separately, launching an intent that no app can handle crashes the app. It should log the failure instead.

In the file-chooser result handling, the code only falls back to the camera image file when the data intent itself is absent. Some camera apps return a non-null intent with a null data string. In that case results stays null and the existing cameraImageFile is ignored. I'll take the fallback out of the else branch and key it on results being null. That way it also covers the case where an intent exists but carries no data, and the gallery path still wins when a data string is present. An existence check on cameraImageFile already guards the fallback.

launchIntent calls startActivity on the fragment or the context. It does this without a guard, so an intent no installed app can handle, probably a custom scheme, throws ActivityNotFoundException and crashes. I'll catch that exception specifically and log it through Logger, rather than checking resolveActivity first. Android 11 package visibility can make resolveActivity unreliable, so catching is the more robust choice. Tests should cover three things: a non-null intent with null data still returns the camera Uri, an unresolvable intent doesn't throw, and gallery selection is unchanged.